The UI-thread runnables that the subscribers in ResourceProfileActivity hand their results to have numbered names like ResourceProfileActivity1ErrorRunnable, ResourceProfileActivity2TimingResponseRunnable and ResourceProfileActivity4CommonResponseRunnable. The numbers say nothing about which request a runnable serves: working units, time slots, the schedule submit or the rating. That makes the code hard to follow and easy to wire up wrongly. Each runnable should carry a name that says which request it belongs to and what it handles, with no change in behaviour. Other screens, such as chat and login, need the same cleanup.

Right now each nested subscriber in ResourceProfileActivity forwards onNext, and some also onCompleted and onError, to a runnable through activity.runOnUiThread. The runnables are told apart only by a number: 1 for the first timing subscriber, 2 for the second, 3 for the one that receives a CommonResponse with an error handler, and 4 for the last CommonResponse one. Both of the first two subscribers receive ResourceTimingResponse1, so the type gives no help either. A reader has to open each runnable to learn that one hides resourceProfileActivityPs_bar for the working-units call. Another hides resourceProfileActivityPs_bar1 and shows resourceProfileActivityLinLayNoData1 for time slots. The submit handler stops the loader and finishes the activity when the status is "200".

The subscribers already have role names (WorkingUnitsSubscriber, TimeSlotsSubscriber, SubmitSubscriber), so I name the runnables after them: WorkingUnits, TimeSlots, AddSchedule, plus Rating for the fourth. I add the kind of handling at the end (HideProgress, Error, Response). I could nest the runnables as inner classes or turn them into lambdas. But keeping them as separate package-private classes that take the subscriber keeps this change a pure rename. The bodies stay as they are.

There are a few edge cases. The error runnables keep their current constructor shapes. The working-units one still takes the Throwable, while the time-slots and add-schedule ones take only the subscriber. The runnables reach into activity fields such as tools, preferenceManager and the views, so those fields stay reachable from the package. Both hide-progress runnables touch resourceProfileActivityPs_bar, and that matches what the code does now. I am not fixing that as part of this rename. The old class files go away, so any other reference to the numbered names has to be found and updated. The same treatment applies in ChatViewActivity$4$2$1, ArrivedExpectedVisitorFragment$16 and LoginActivity, including their doc comments that name the runnables.

Since nothing should change in behaviour, the check is mainly that the build compiles with no leftover numbered names. A UI test could pin a few things down. The submit path should finish the activity on "200" and show the message otherwise, with the loader stopped both times. A time-slot failure should show the no-data view and the no-internet toast.